Several names in the training settings screen are misleading or misspelled. The method that disables the "begin training" button is spelled "fulLockBeginBtn", and a local holding the level label text is called "s2". This is part of a wider cleanup of unclear names across the app, so the code reads accurately. Behaviour must not change.

In TrainingSettingsActivity, onCreate calls init, ui_init, setLocale, val_init, then fulLockBeginBtn, then onClickEvent and eventHandler. fulLockBeginBtn sets the beginTraining button's text colour to colorAccent and disables it. The name drops an "l" from "full", and the ordering comment above the calls repeats that spelling. In setLocale, the string built from R.string.level plus a newline and "-" sits in a local named s2, which says nothing about what it holds.

I rename the method to fullLockBeginBtn. It is private, so the only places to update are the call in onCreate and the ordering comment, which stays true apart from the name. I rename s2 to levelText, matching the same rename in saveGameActivity. Nothing else changes: call order, colours and text are the same. No new test is needed beyond checking that the project builds and that the begin button still starts out disabled with the accent colour.